The analytics helper behind every "Settings", "Intro" and "FAQ" click event is called through an unreadable name, `i3_2.b`. No reader can tell from the call sites that these calls log events. Give it a descriptive name so the click-tracking code is easy to follow and to search for.

In this file, `ButtonClickListener` handles two cases. Kind 0 records a "Settings"/"click" event through `i3_2.b` and then opens the FAQ from `GeneralSettingsFragment`. Kind 1 records an "Intro"/"click" event and then routes to the start screen from `TutorialFragment`. The odd name does not change what the code does, but it hides intent everywhere it is called. I'll name the class `ScreenAnalytics` and the method `logEvent`. That is a pure rename: same arguments, same order, and the event still fires before navigation.

Many listeners call this helper. Some pass the short three-argument form. Others pass `null` plus an extra int (24 or 8), which probably means default-parameter handling. Every import and every call that mentions the old name must move together, or the build breaks. No behaviour should change, so any existing test that checks the Settings/Intro/FAQ events still fires on click should pass unchanged. Such a test should also confirm nothing is logged when `ActionClickListener2` has no URL to open.